The activities check strings through a helper class whose name, q, tells you nothing, with methods named only a and f. The activities detail screen uses it to test for empty input, split the image URL field and read the like count as a number. Settings, class photo sending, week plan publishing and classroom editing do the same. Anyone reading these screens has to open the helper to learn what each call does. I want those call sites to use a string utility with readable names. Every screen should behave exactly as it does now.

In this activity, q.a(content) decides whether a comment is blank before anything is stored in commentContent. q.a also guards the file URL, each split image piece, the like count, the like flag, the two date strings and the HTML content. q.f(imgs) turns the file URL field into an array, and only non-blank pieces go into images. The two-argument q.a(getZanCount(), 0) yields an int. It sets praiseCnt on load and zanCount after a successful like. None of this is wrong. The only problem is that q, a and f carry no meaning, so a reviewer has to leave the file to understand every condition.

I plan to swap the import for StringUtils in the library's support util package, next to the support widgets this file already uses. Then I map each call across. q.a(String) becomes StringUtils.isEmpty and q.f becomes StringUtils.parseStringArray. The int-returning two-argument form becomes StringUtils.isEmpty(value, 0). I keep the same overload shape so each call site changes mechanically and I cannot slip on an argument. The name is misleading for something that returns a number, and I should check that it really parses with a default rather than testing emptiness. I could wrap the calls in private helpers inside the activity instead. That would leave the other screens on q, though, and this same helper shows up in settings, class photo sending, week plan publishing and classroom editing. A shared utility is the better fit.

The edge cases all come down to keeping behaviour the same. I need to confirm that StringUtils.isEmpty treats null and "" exactly as q.a did. I'm not sure how q.a handles whitespace-only text, and that needs a look, because comment input and the title checks elsewhere depend on it. The collection overload used for the selected image paths must accept null and empty lists the same way. parseStringArray must split on the same separator and leave blank pieces in place, since the loop here filters them itself. Other callers assume a non-null array: they iterate the result directly, or test its length before its null-ness. The two-argument form must return 0 when the like count is missing or not numeric.

The same swap has to go through every file that imports q: the import line and every q.a or q.f call. Some comments in the class photo screen still mention q.a and q.f by name, so they should be reworded too. After that I should search the project for remaining uses of com.elbevik.android.common.c.q, since more screens probably rely on it.

Tests should pin down StringUtils.isEmpty for null, the empty string and whitespace, matching what q.a returned. They should cover the collection overload for null, empty and non-empty lists. For parseStringArray I want null input, a single value, several values, and blank pieces between separators. The numeric overload needs a valid count, an empty value and a non-numeric value, with 0 as the fallback. Those cases are what keep the like count, the image list and the blank-comment toast working as they do now.